The bargain group home page crashes when the server answers with resultcode "0" but sends no result object, both for the banner/group data and for the paged goods list. The page should quietly show nothing in that case instead of crashing.

In the handler's SUCCESS branch, once resultcode equals "0", the code reads bargainHomebBean.result.list directly. It guards only against list being null. The goods-list branch does the same with goodsListBean.result.list, after it has already incremented page. If the server omits result, the field access throws a NullPointerException. The fix is to add a null check on result ahead of the existing list check, inside the same condition. A successful response with no payload then takes the early return it already takes for a null list. I keep the checks inline rather than adding a helper, because that matches the existing style. The bargain main fragment has the same pattern and needs a matching guard on info.result. Other screens reading result this way probably need a look too.

One edge case: in the goods-list branch, page is still incremented before the return, just as it is today for a null list. I leave that unchanged. A test should feed each message a bean with resultcode "0" and a null result, and confirm there is no crash and the adapter is not built.